ListDevicesCallback is falling out of step with the code it talks to. The task-callback contract, the owner's listener for device-list results and the pairing-refer result type are being renamed across the control package. If this callback keeps the old method, field and member names, it no longer matches them. The goal is to bring it back into line so the package builds again. Behaviour must stay exactly as it is: the same result codes, error details, device records and cleanup of the owner's state.

Right now ListDevicesCallback implements ApiTask.Callback through an onResult override. It reports to owner.pairingReferCallback.onResult and reads the server error text from pairingReferResult.errorMessage. The sibling callbacks (ResultCallback, ProgressCallback, PairingInfoCallback, CheckCallback, ConnectCallback) are all moving from onResult to onResponse, and their owners now expose named listeners such as unregisterListener and registerListener. This class has to follow. The override becomes onResponse. The owner's field becomes contentListListener and is invoked through onContentList with the same four arguments. The error message field on the refer result is read as errorMsg. I am not adding an adapter or a shim for the old names, because every other callback is moving at the same time and a parallel API would only linger.

The mapping logic stays as it is. apiResult 1 takes its result from the server status. The error code and message are filled in only when the status is not OK. apiResult 2 and 3 both report 2 with null error details. After every apiResult, pairingReferTask and the listener are cleared, so one request gets at most one notification. Unlike PairingInfoCallback, which now clears a shared requestTask, this class still clears pairingReferTask, so I need to confirm the owner keeps that field. I also need to check the listener interface and the result type in their own files. A test should feed each apiResult and pin down the arguments passed to onContentList, the error fields set only on non-OK, and that both owner fields end up null.